Test suites sign a user in several different ways. Some call a login helper, some use a tenant helper, and some copy the session-saving code inline, saving a blank avatar or nickname. The house-detail tests should sign in the same way as every other suite, matching what the login screen itself stores.

HouseInfoTest signs in through V2.login(app) in two places. The first test keeps the returned user for later checks, and the favourite test calls it only after the app has redirected to LoginActivity. Other suites do the same job with Keys.tenant(), with StartAndLoginTest.saveUser, or with inline PreferenceHelper.saveUser plus AppConfig.defaultText, and some of those pass "" for avatar or nickname. With this many copies, it is unclear whether a test's session matches what LoginActivity actually saves, and V2.login probably differs in some detail.

I am adding one helper to Ui, signIn, which saves the full user record and the request token and returns the user. An overload takes an existing user, so StartAndLoginTest can keep its own Backend.login() result. Both call sites here switch to Ui.signIn(). I still need to check whether V2.login or Keys.tenant have callers left. The tests should still show that a saved session leads from Splash to Main, that a restart restores the token, and that favouriting succeeds only after sign-in.